The share screen sends chat messages through a controller class in the leanchatlib controller package whose name is a single letter, `e`. Nobody can tell from that name what the class does. It should have a descriptive name so the sharing code reads clearly and stays maintainable. Sending behaviour must not change.

Today ShareMainActivity builds an `e` from the `AVIMConversation`. It registers a callback through `e.a_2` before sending, and both the failure and success branches toast via the application context and then finish. The class name `e` says nothing about its role. Here it clearly acts as the message-sending agent for a conversation, so I'm renaming it to MessageAgent in the leanchatlib controller package. I'm leaving the method `a` and the nested callback `a_2` alone. Renaming those too would widen the change past this one clear improvement, so they can follow later.

The class itself gets renamed in its own file. Every other caller in the project has to switch from `e` to MessageAgent, and I still need to search for those. The local variable `e` in the `a(Exception e)` callback is a separate thing and stays as it is. The check afterwards is that the project compiles, and that sharing still shows the same failure and success toasts and closes the activity.